The BottomAppBar content lambda is typed with opaque names like g0.v0_2 and y0.l_2, and it calls composer methods j() and L(). That makes the skip logic hard to follow. The lambda should use the real Compose types and method names, with its behaviour unchanged.

The invoke bridge in BottomAppBarContent currently casts its scope to g0.v0_2 and its composer to y0.l_2. It then skips when (flags & 81) == 16 and composer.j() returns true, calling composer.L() before returning. Going by how it is used, the scope is the RowScope that BottomAppBar supplies. j() matches the composer's skipping check and L() matches skipToGroupEnd. The same renaming is happening in the button components, where y0.l_2 becomes Composer, h becomes startRestartGroup and U or a becomes changed. So I switch this lambda to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd.

I am only renaming types and calls here. The flag mask 81, the comparison against 16, the xq.p_2.i null check and the early return all stay as they are. The bridge cast and the typed overload have to change together, or the bridge would pass the wrong type. A quick check should confirm that flags 16 with skipping true still returns early, and that 17 or 80 still goes on to draw.